The topic list fragment for "说说" (the non-personal list) is written against names that make little sense and do not match the quick-adapter, Glide and HTTP callback APIs the rest of the project uses. Examples are holder.d, holder.a, holder.fg(), adapter.af, the nested adapter's so field, a SimpleTarget override called b, and a raw GenCallback. The class is hard to read and does not line up with the sibling list fragments. It should build against the real library methods, with each row rendering, counting and refreshing exactly as it does now.

At the moment the fragment binds each topic row through short, unclear helper calls. It uses d(id, flag) to show or hide divider_top, iv_content, rcv_images, btn_delete and tv_more, and a(id, text) to fill the name, date, content and the three counters. The event handlers refresh a row through adapter.af(i). The nested image adapter reads its list through a field called so and its root view through holder.fg(). The Glide target overrides a method named b to put in the default_image placeholder. The list request passes an untyped GenCallback, whose onResponse takes an Object and casts it to TopicListResp. None of these names say what they do, and the other list fragments that share the same row layout use the same unclear forms.

What I want is for every one of these to call the library's own name. d becomes setGone and a becomes setText on BaseViewHolder. af becomes notifyItemChanged, fg() becomes getConvertView(), and so becomes the adapter's mData. The Glide hook becomes onLoadStarted, which matches its job of showing a placeholder while the bitmap loads. The callback becomes GenCallback<TopicListResp>, so onResponse receives the right type. I keep the cast inside onResponse. It is harmless, and keeping it means the handleResponse call stays unchanged. This is a rename, not a rewrite, so each call keeps the arguments it has today. The visibility flags, the layout-position check for divider_top, and the "+N" text on tv_more all stay as they are.

I could wrap the unclear calls in small local helpers so that the file reads better while keeping the old calls underneath. That would add an indirection the library already provides, and it would not help the sibling fragments. It is simpler to call setGone, setText and notifyItemChanged directly, the way SaySayMyPublishListFragment and CircleTopicCollectionListFragment are moving to.

One wrinkle is the event handlers. Once the real list types are in play, data.get(i) no longer hands back a CircleInfo.Topic directly in this class. It probably comes back as the base element type, because this fragment extends BaseListFragment without a type argument. I therefore need an explicit cast to CircleInfo.Topic in onTopicCommentEvent and onTopicPraiseEvent. Both loops still stop at the first match on topicId and notify only that index. The comment above them names the refresh call, so I update it to say notifyItemChanged.

The nested adapter's getItemCount keeps its rule of 0 for a null list and otherwise the smaller of the size and 3. Only the field name changes, and the same applies to the "+N" check at layout position 2. The other list fragments need the same renames. CircleTopicListFragment also moves to onSimpleItemClick, onItemChildClick, onResult and convertItem, so the base class probably renames bindItem as well. Any other subclass of BaseListFragment still needs a look.

A test should bind rows with no image, one image and several images, and check which of iv_content and rcv_images is visible in each case. It should confirm that divider_top depends only on whether the row sits at position 0. With five images, getItemCount should return 3 and the third cell should show "+2". A comment event should raise commentCount by one and refresh only the matching row. A praise event should set isBelaud to "01" or "00" and take belaudCount from the event. The list request should deliver a TopicListResp to handleResponse.